Statement cleanup on a connection is unreliable. The internal query behind the connection's user-name lookup leaves a statement open on every call. A statement taken from the pool may not be known to its connection. Closing an already-closed statement must stay harmless, and that includes the case where the pool has handed its slot to a newer statement. Leaked or untracked statements pile up and escape connection-wide cleanup.

Today DmJdbcUtil.executeQuery creates a statement and returns only its result set. When the caller closes the result set, the statement stays open and probably stays in the connection's statement list, so every getUserName call grows getStmtsVec. Changing every caller to close the statement is one option. Instead I let the result set carry a flag, closeStmtFlag, that closes its statement on close, so the fix sits in one helper. I clear the flag before calling stmt.close so the close cannot run twice, in case closing the statement closes its current result set again. Separately, allocHandle and initializeReuseStmt should register the statement through add_statement. A pooled statement then counts for connection-wide actions again, such as commit closing open result sets.

The test should pin down several things. Executing on a closed statement fails with error code 6035. A second close on that statement leaves the newer statement from the pool open. getStmtsVec has the same size before and after getUserName. In TransactionTest, commit in manual mode closes an open result set. I still need to confirm that close on an already-closed statement touches nothing that now belongs to the reused statement.